The search-share observer in CloudSearchActivity still observes the old Resource wrapper. The observers and the LiveData feeding them are moving to the newer wrapper type, so this observer has to match. Otherwise the folder-share result can no longer be delivered to the selected search results.

SearchShareObserver implements Observer<Resource<CloudFolderShareResponse>>, and its onChanged takes the same type. It does nothing while loading and applies the share result when isSuccess() holds. The share LiveData it is attached to is probably switching to Resource2 along with the other observers, such as UploadCrcObserver, ClassSaveResultObserver and ClazzObserver. Once that happens, the observer's generic type no longer lines up with the source, and the observe call will not type-check. The fix is to change both the implemented interface and the onChanged parameter to Resource2<CloudFolderShareResponse>.

I am not adding an adapter that converts between the two wrappers, because the rest of the code base is moving wholesale to the new type. The body still relies on isLoading() and isSuccess(), so I need to check that Resource2 offers them with the same meaning, and the import has to follow. onChanged is annotated @Nullable but dereferences resource without a null check. That stays as it is. A test should feed loading, success and error emissions and confirm the activity reacts exactly as it does today.